The chat check in StudyMeetingTest carries its own private helpers for walking the view tree and matching text. A shared text-collecting utility on AppStart probably already does this tree walk. The test should use that single shared way of reading on-screen text, so there is one place to maintain and the test class stays short, with no change to what the chat test verifies.

Right now the chat test waits until `shows(rlv_boom_chat, "hi there")` holds. `shows` calls `find`, which recurses through `ViewGroup` children and returns the first `TextView` whose text equals the string exactly. That duplicates a tree walk I expect `AppStart.texts` already offers, so I want the test to call that instead and delete `shows` and `find`. After that, `View` and `ViewGroup` are unused in this file and their imports go. `TextView` and `EditText` stay imported, since other code in the class probably still uses them.

One thing to check is that `contains` keeps the old meaning. The old helper needed one TextView's full text to equal "hi there". That stays true only if `AppStart.texts` returns a collection of per-view strings. If it returns one concatenated string, `contains` becomes a substring match and is looser. I need to confirm its return type, and that it reads nested children of the RecyclerView the way `find` did. The test itself does not change: sending "hello" is still checked through bob's `sendMessage`, and the wait still has to end once bob's "hi there" reply renders in the chat list.